The firmware-update view model hands out its status stream only through a separate getter method that merely wraps a private read-only field. Screens that observe the status should read it directly as a read-only property, with no extra accessor method to keep in step.

Today `RobotFirmwareUpdateViewModel` keeps `statusEvent` as its mutable source. It wraps it in a private read-only `statusLiveData` and exposes that only through `getStatusLiveData()`. The function does nothing beyond returning the field, so I can drop it and make the read-only view itself public. Callers still get `LiveData<Int>` and cannot reach the mutable `statusEvent`, so nothing changes there.

I could keep the name `statusLiveData` and make it public. But while the explicit function still exists, its JVM getter would clash with `getStatusLiveData()`, so the name and the function have to be settled together. I'm giving the property the name `statusLiveData2`, although why that suffix is wanted over the plain name is unclear to me. Every caller of `getStatusLiveData()` has to switch to the property, and I still need to search the project for them. A test should check that the exposed LiveData reflects values posted to `statusEvent` and stays read-only.